The news detail screen has two problems. When it is closed, its page watchdog keeps running because nothing tells it the screen is gone. And if the screen starts with network but holds no news feed, for example after the app is rebuilt from saved state, it crashes looking up the clicked item. The watchdog should stop when the screen is destroyed, and a missing feed should mean no item is loaded rather than a crash.

`mState` is a plain int that the page watchdog thread probably polls to decide when to stop. Today `onDestroy` only calls `super.onDestroy()`, so after the screen is destroyed the watchdog can keep looping. The loop probably also keeps a reference to the activity. I'll set `mState = STATE_DONE` in `onDestroy` and make the field `volatile`. The write happens on the main thread and the read on the watchdog thread, so without `volatile` the watchdog isn't guaranteed to see the change. Only the stop signal needs to cross threads here. `volatile` covers that, and locking or interrupting the thread would add more than is needed. I still need to confirm the watchdog actually exits on `STATE_DONE`.

When network is available, the load path calls `m_cObjDataFeed.getDataAt(...)` with no null check. Other screens now run their full setup on a restore from saved state, so this screen can be created without a feed held. I'll guard the lookup so that a null feed gives a null `m_cObjNewsDataItem`. The existing `!= null` branch then skips the WebView load. Tests should cover two things: destroying the screen ends the watchdog, and a null feed with network available does not throw.